FullScreenVideoAdapter2, the CSJ full-screen video adapter, no longer fits the base class and listener API that the other CSJ adapters have moved to. It still uses the old names for the config type, the listener callbacks, the lifecycle methods and the inherited fields, so it probably fails to compile against CsjBiddingAd as it is now. Its load, show, close and complete events also reach the environment differently from its sibling adapters. Bring this adapter into line so that it builds and behaves like FullScreenVideoAdapter3 and TtFullScreenVideoAd.

Right now FullScreenVideoAdapter2 takes an AdConfig in its constructor. It overrides showAd, release and getExtraInfo. Its many static accessor helpers read fields named codeId, tag, adTitle, baseListener, application and infoHolder. Inside the load callback it calls onAdClose, onAdShow and onVideoComplete on the AdListener. It reports to AdSdkFacade, using setExtra with the info holder's extra and onVideoComplete. On a successful load it calls onAdLoaded directly on the listener.

The sibling adapters that extend CsjBiddingAd already use a different vocabulary. TtFullScreenVideoAd calls onAdShown, onAdDismissed and onVideoFinished. It talks to AdEnvironment through setInfo and onComplete, calls this.onLoadSuccess() after loading, and overrides show and findAdTarget. FullScreenVideoAdapter3 reads adListener, adContainer, logPrefix and getAdId(). FeedAdLoader passes an AdContainer and an AdListener to super. This adapter is the one left on the old names, so I treat it as a rename and alignment job and leave its logic alone.

I keep the dozens of small static getters (getSlotCode, getCacheTag, getPlacement and so on) and repoint each one, instead of folding them into direct field access. The load callback is written against those helpers, so changing only their bodies keeps the surface small. Every getter that returned codeId now returns getAdId(). Those that returned tag now return logPrefix, and listener getters return adListener. getInfoHolder and getAdInfo return adContainer typed as AdContainer. getApplication and getAppContext go through SdkConfig.getApplication(), probably because the base class no longer keeps an application field; I still need to check that. The adTitle getters (getSubtitle, getAdTitle, getTitleText) map to getSourceType(), which is the nearest base-class value. It only feeds log-style strings here. reloadAdSilently now calls finishLoad and reportError calls onLoadFailed(str). I should confirm these mean the same as the old reloadAd and recordError before relying on that.

Two behaviour points need care. The load-success path stops calling the listener's onAdLoaded directly and calls this.onLoadSuccess() instead, matching TtFullScreenVideoAd. That lets the base class handle bidding or caching before the listener is told, which is probably the point. I have to confirm it doesn't double-notify when getLoadListener returns non-null. The show callback now passes getPositionId() to AdEnvironment.setInfo, in place of the container's extra. The null check on getInfoHolder stays, so a missing container still sends an empty string.

The overrides become show, destroy and findAdTarget. destroy still calls super.destroy() first and then clears fullScreenVideoAd. findAdTarget still returns buildExtraJson(). The constructor forwards an AdContainer to super, so whatever creates FullScreenVideoAdapter2 must now pass an AdContainer. I need to check those call sites and any reflection-based factory. The null guards around listener calls stay as they are. They check one getter and call another, but both now return the same adListener, so this works as it did before.

For tests, a load with a stubbed TTAdNative should trigger onLoadSuccess exactly once. The show callback should trigger onAdShown and call setInfo with the position id, and with an empty string when there is no container. Close should trigger both onAdDismissed and onAdClosed. Video completion should reach onVideoFinished and AdEnvironment.onComplete. After destroy, fullScreenVideoAd should be null, and show should do nothing for a null activity or a null ad.